The completion handler in SignInCompleteListener copies its `signIn` field into throwaway locals (`googlePlaySignIn`, `googlePlaySignIn2`) in each branch of the mode switch before using it. The numbered duplicate names add noise and make the two branches look as if they act on different objects. I want the handler to read cleanly, with behaviour unchanged for both the silent sign-in result and the current-player lookup.

Right now `onComplete` switches on `mode`. In case 0 it copies `this.signIn` into `googlePlaySignIn`. If the task failed, it starts the interactive sign-in intent from `signInClient` with request code 1001. If the task succeeded, it passes the result to `onSignedIn`. The default branch copies the same field into `googlePlaySignIn2`, stores the lookup result (or null on failure) as `currentPlayer`, and reports the name with `setPlayerName`. It then tells `billingServices` that Play Services are connected, if billing exists. The locals add nothing, because both refer to the same object. I'll use the field `signIn` directly in each branch.

Two declarations inside one switch without braces share a scope, which probably explains the numbered second name. Dropping the locals removes that awkwardness entirely, and I don't need to wrap the cases in blocks. I'll keep the explicit `return`s and the existing comments.

Behaviour should be identical, provided `signIn` isn't reassigned mid-call. Since the listener runs its branch once per completion, that seems unlikely, but it's worth checking whether the field is final. Tests should pin down four things: a failed silent sign-in launches the intent with 1001, and a success calls `onSignedIn`. A failed player lookup sets a null player and a null name. Billing is notified only when `billingServices` is non-null.